Switching taobaocdn image URLs between the compressed preview and the original image produces broken URLs. A URL that already carries the "_Q30g.jpg" preview suffix gets the suffix again. A URL already in the original-image form, ending in "_g.jpg", ends up with mangled repeated suffixes and markers. Converting to the original image when the YWOriginalImage marker is joined with "&" leaves the URL with two markers. Each conversion should give exactly one size suffix and one marker, and an already-converted URL should not be converted again. Otherwise the app loads wrong or broken images.

In the taobaocdn branch, the code decides a URL still needs the preview suffix when it does not contain "_Q30.jpg". It then strips any "?YWOriginalImage" or "&YWOriginalImage" marker and replaces ".jpg" with ".jpg_Q30g.jpg" plus a fresh marker. There are two problems. First, the suffix it writes is "_Q30g.jpg", which the check never matches, so a URL it has already processed passes the test again and gets a second suffix. Second, String.replace changes every ".jpg". For a URL already in the original form, such as "a.jpg_g.jpg?YWOriginalImage=1", both ".jpg" occurrences get expanded, and the result holds two "_Q30g" suffixes and two markers.

My fix has two parts. I widen the condition so it also skips URLs that contain "_Q30g.jpg". In each of the four marker cases, after the marker is stripped, I collapse ".jpg_g.jpg" back to ".jpg" before adding the preview suffix. That way only one ".jpg" is left to expand, and "a.jpg_g.jpg?YWOriginalImage=1" becomes "a.jpg_Q30g.jpg?YWOriginalImage=1". I could parse the URL properly or match the suffix with endsWith. But the class builds everything with chained replace calls, and staying with that style keeps the change small and easy to compare across the four near-identical cases. I keep the existing "_Q30.jpg" check so URLs already using that form are still left alone.

The original-image branch has a related bug. When the marker follows "&", the marker is kept in place, but ".jpg" is still replaced with ".jpg_g.jpg?YWOriginalImage=1". The URL then carries a second marker joined with "?". Since the existing "&" marker already says the image is original, I only add "_g.jpg" there. The "?" marker case keeps its current handling. I also update the comment above that branch so it no longer says a fresh marker is added.

Tests should pin down several cases. A URL that already has "_Q30g.jpg" must come back unchanged. A "_g.jpg" URL with each of the four marker forms must come back with exactly one "_Q30g.jpg" and one marker of the matching value. Converting a preview URL with an "&YWOriginalImage=1" marker to the original must give exactly one "_g.jpg" and no extra "?YWOriginalImage=1". A plain ".jpg" URL should be checked to confirm it is still handled as before.